When someone taps the ride-hailing disc on the nearby home screen, it always pushes a fresh pickup screen. A person with a ride already running for that single provider should be taken back to that ride instead of starting a new booking. Disc taps should behave like every other way into ride-hailing.

Right now NearbyFragment handles AppAction.NavigateToRideHailing by pushing RideHailingPickupFragment.newInstance(providerIds, isSharedRide) directly. That bypasses the router, so whatever logic the router applies to the pickup destination never runs. In particular it never resumes a running ride for a single provider. Some other disc actions in the same `when`, such as NavigateToVehicleSubscription, already go through router.handleDestination with a NavigationScreenKeys key and then call execute(). I want ride-hailing to follow that pattern. It should use a RideHailingPickupKey that carries the provider ids and the shared-ride flag, and the key's route decides between resuming and opening the pickup. Once the fragment no longer references RideHailingPickupFragment, its import can go.

The key and its route handling probably need to exist or be wired in the navigation module, so I still need to check that. I'll keep the `?.execute()` so that a destination that doesn't resolve does nothing. It must not crash.

The booking test should cover the whole flow. Tap "Rides" on the home screen, reach the pickup, pick Home as the destination, see the offer's price among the options, confirm, and end on the booking screen. That proves the keyed route still opens the pickup when no ride is running.